The friend API client and the generated data classes all talk to the same ProtoCodec, but they call it by different names for the same operations. One caller sizes a string with stringSize, another with sizeOf. One reads a type tag and checks it with isType, another with checkType. Writers are split between writeByte, writeTag, writeInt, writeLong and writeLength. This makes the wire code hard to read and review, and it blocks settling the codec on a single API. Every caller should use one consistent set of codec names, and the bytes on the wire must stay exactly the same.

In FriendApiClient, each pack method adds up a byte count first and then writes into a buffer of exactly that size. A fixed constant covers the field-count byte and the tags. It adds ProtoCodec.stringSize for each string and ProtoCodec.sizeOfLength for a list count. The write side uses writeByte for tags and writeString for values. The list count goes through writeLength. The reply parser calls reset on the response data, readVarint for the result code, readFieldCount and readTag with isType for the struct header, and readString for the elements. The other classes that use the codec each picked their own spelling of the same calls. PicInfo and PicMaterialInfo use sizeOf and checkType. IMAccessClient uses writeTag, writeInt and setInput.

The cause is just naming drift. No single place defines how callers speak to the codec. I want one vocabulary throughout. Sizing becomes sizeOfString for strings and varintSize for any varint-encoded number, including list counts. Writing becomes putByte for tags and single bytes, putString for strings and putLong for varint integers. Reading becomes setBuffer, getByte, getLong and getString, with readFieldType paired with matchType for tag checks. I could keep the old names as aliases and migrate gradually. But aliases leave the same ambiguity in place and let new code keep picking whichever name it likes. Converting every caller in one go is cleaner, and the compiler finds any call I miss.

The main risk is that a rename quietly changes an encoding. The list count is the clearest case. It is sized with varintSize and must be written with putLong, so putLong has to produce a varint whose length matches varintSize. The same applies to readFieldCount becoming getByte. The field count is one byte on the wire, and the sizing constants already assume that. So getByte must consume exactly one byte and return the signed value that the "< 1" check compares against. I also need to confirm that readVarint and getLong decode identically, because the result code and the list length both depend on it.

Some edge cases must keep their current behaviour. A null list is still sized as one byte and written as a single zero byte, which is the same as an empty list. The layout checks that drop trailing channelId, remark or name fields (layout != 5, 6, 7 in the first method; != 4, 5 in the second) must still add one tag byte per included field. Otherwise the preallocated array and the written bytes drift apart. On the read side, a list length above 10485760 or below zero must still be rejected with PACK_LENGTH_ERROR before ensureCapacity runs. Type mismatches must still raise PACK_TYPEMATCH_ERROR.

Beyond this file, ProtoCodec itself has to expose the unified names, and every other caller needs the same treatment, including the ones outside this group. In IMAccessClient, a call to available() sits where a field-count read is expected. That spot needs a careful look during conversion so it ends up reading the count byte, like the other parsers. The shared helper k1_2.d, which writes the count, the first tag and the first string, probably has to use the same codec names too, and I should check it.

A test should pin down byte-for-byte equality of the packed output for each layout variant. It should cover null, empty and non-empty lists, and the packed array length must equal the computed var_size. A round-trip test on the mobile list reply should cover a normal list, a zero-length list, and an out-of-range length that must produce PACK_LENGTH_ERROR. Packing and unpacking PicInfo and PicMaterialInfo with optional fields present and absent would confirm that the varint sizing still agrees with putLong.